When the incidents list holds exactly one item, that lone card is drawn with the bottom-card background rather than the full standalone card, so it looks cut off at the top. A single incident should show as one complete card, while longer lists keep their top, middle and bottom styling.

In the branch of `getView` that picks the card background, the checks run in order. First comes `position == 0 && getCount() > 1` for `card_top`, then `position == getCount() - 1` for `card_bot`, then `getCount() == 1` for `card_whole`, and `card_mid` is the fallback. With one item, position 0 fails the first check but equals `getCount() - 1`, so it gets `card_bot`. The `card_whole` check can never be reached.

I want the single-item case tested first. That lets the `position == 0` check drop its `getCount() > 1` guard, and the chain reads plainly: whole, top, bottom, otherwise middle. Just swapping the last two checks would also fix it, because the single-item check would then catch the lone item before the bottom check. The other branch above this one picks backgrounds differently, and I'm leaving it alone. A test should pin down `card_whole` for one item, `card_top` then `card_bot` for two, and `card_top`, `card_mid`, `card_bot` for three.